The drag panel code carries misspelled identifiers: the boolean parameter of the move-message helper is spelled "isForword", and the local variable that holds the clamped handle offset in the touch handler is spelled "positon". The misspellings make the code harder to read and to search. They should be spelled correctly, and the panel's dragging and edge-snapping behaviour must stay exactly the same.

In the touch handling, DragPanel adds diffX to handleParams.leftMargin and stores the result in a local spelled "positon". It clamps that value to 0 and to screenWidth minus handleWidth, applies it as the handle's left margin, and then compares it with half the travel. The result decides whether sendMoveMessage is called with 0 or with screenWidth - handleWidth. That helper's boolean parameter is spelled "isForword". Both names are local to this file, one a method-local variable and the other a private method's parameter, so I can rename them in place without touching any caller. The other files in this cleanup do not all take the same approach; PaletteView's method rename also touches its callers in BoardPanel.

The renamed local is used in four places after its declaration: it is assigned in the two clamp branches and read in the setMargins call and the snap comparison. I need to catch every one of them, because a reference I miss will simply fail to compile. The "isForword" parameter is spelled only in the signature, but I still need to check whether the part of sendMoveMessage's body I haven't looked at refers to it. The "MOVE_TO" key and the snapping thresholds stay as they are. The code has no logic change, so there is nothing new to test. A quick drag-and-release check that the handle still snaps to the nearer edge is enough.